The potion crafter never uses up the glass canister. After a potion is made, the canister is still in its slot, so one canister can be reused forever to make unlimited potions. This applies to every herb recipe the crafter supports. Each craft should use up exactly one canister from the first slot, just as it already uses up the herb, so potions cost what they are meant to.

In PotioncrafterproProcedure, every recipe branch runs the same steps: it updates the slots, then calls m_6201_ on slot 0 (the canister slot) and broadcasts the change with m_38946_. The amount passed to that call on slot 0 is 0, so no canister is taken. The herb slot is reduced and the output is filled, but the canister stays put. The same pattern appears in four branches, probably one per herb, and all four need the same fix. I am changing the amount to 1. I prefer this to clearing slot 0 with an empty stack, because clearing would wipe a whole stack if a player puts in several canisters. Taking one per craft keeps the rest for later crafts. The broadcast calls already in place should keep the client view in sync, so nothing else in those branches needs to change.

The test should check three things. After crafting lifeharb with a single canister, slot 0 is empty. The same holds for battleharb, luckharb and miracle_herb_powder. The output slot holds the matching potion, ending with heabpotion_4. When the screen closes, the player's inventory should hold the four potions plus the leftover herb. That confirms each craft used one canister and nothing was duplicated.